The home video presenter calls its subscription container through opaque single-letter methods, so nobody can tell at a glance whether unsubscribe really releases the loadMore and refreshData requests. Readable, intention-revealing calls are wanted, so that lifecycle cleanup is easy to verify and maintain.

In unsubscribe the presenter calls subscriptions.a() with no arguments. In loadMore and refreshData it calls subscriptions.a(listSubscription) after building each request. One overloaded name covers both registering a subscription and tearing them all down, and that is the confusion. The comment above unsubscribe says this call acts on every subscription that loadMore and refreshData add. So the no-argument call is meant to release them all while keeping the container usable, which matches clear rather than a permanent unsubscribe. The single-argument call registers one subscription, which is add.

I am switching to clear() and add() on the container and leaving the chain calls such as .b(new DefaultSubscriber...) alone, since those belong to the observable, not the container. This only works if the type of subscriptions actually exposes add and clear, so I need to check that declaration, probably in BaseHomePresenter. A test should check that a request started by loadMore or refreshData is unsubscribed after unsubscribe(), and that a later loadMore still registers and runs normally.